On the receive screen, the portfolio, coin and network rows do not go through the shared action click listener. That listener and the loader for the user's own portfolios are written against view-model members that are private and mistyped. The network row would be fed a portfolio selection list. The loaded portfolios would overwrite the network list. Wanted: tapping the portfolio name opens portfolio selection, the coin row offers the coins, and the network row offers the networks. Own portfolios are kept apart from networks, so each choice shows the right items and survives rotation without reopening.

Today ReceiveViewModel keeps `buildItems`, `selectMultiChainParent`, a private `filteredItems` list and four private LiveData fields: `depositSupportedLive`, `blockchainLive`, `statusLive` and `loadingLive`, typed Boolean? and String?. PortfolioActionClickListener and ReceiveListLoadTask reach into all of these. The listener pushes `filteredItems` into `blockchainLive`, the coin list into `statusLive` and a selection intent model into `loadingLive`. The load task clears `networkItems`, a list of ReceiveNetworkModel, and fills it with PortfolioModel values. Nothing there lines up. The members are not visible, the value types do not match, and the network list is used to hold portfolios.

I give the portfolios their own `portfolioItems` list and rebuild selections from it. I replace the four mistyped fields with one typed LiveData per purpose: portfolio selections, network choice, coin choice and portfolio choice, the last carrying a PortfolioSelectionIntentModel. `buildItems` and `selectMultiChainParent` become internal so the task and the listener can call them. Because the listener takes the internal view model in its constructor, it has to become internal too, and the task, private to its file, has to become internal so the activity can use it. I could instead keep the activity's inline click lambdas and skip the listener. But routing all three rows through one listener puts the choice logic next to the view model's state, and the activity only observes.

Edge cases: LiveData replays its last value to a new observer, so after rotation a stale choice would reopen the dialog or relaunch selection. The activity's observers therefore reset each value to null once handled. `postValue` delivers on a later main-looper turn, so a click no longer shows the dialog at once. The Robolectric tests must idle the main looper before looking for the dialog or the started PortfolioSelectionActivity. The multi-chain parent is still picked only when the current selection has a deposit address. The activity probably also has to start the load task so `portfolioItems` is filled before the first tap. Tests should pin that each row opens its own list and that the portfolio tap launches selection.